Closing one of the wizard dialogs (the selector, a run's dialog such as the one-night dialog, or the PAF selection) with the window's close control, instead of a button, should count as Cancel. Today the caller receives a value that is not a button label. Cancel in a run's dialog should leave the current run and date unchanged.

In DialogOneNight, getValue casts optionPane.getValue() straight to String. The window listener sets the value to an Integer CLOSED_OPTION when the window is closed, and that goes through propertyChange, which hides the dialog. So after a close, the cast meets an Integer rather than a button title. The fix is in getValue itself: when the value is a String, return it; otherwise return btnString2, the Cancel label. Callers then need no special case. I would rather do this than change what windowClosing sets, because propertyChange relies on that value change to hide the dialog.

The same cast exists in DialogPhaseOne, DialogPhaseTwo, DialogSelectAWizard and DialogPafSelection, so they get the same guard and the same comments. Separately, manageSelectAWizard ends with return 0, so Cancel in a run's dialog probably still leads to dates being applied. It should return ret instead. Tests should close each dialog and check that the run name and observation mode are unchanged. They should also check that Cancel in a one-night dialog keeps the date of the run that is already on.